The background tasks that call the update-app endpoint still log through an odd `vn` logger package and build events with a builder API that has since been renamed. Across the codebase, other call sites use several different names for the same builder calls (status, error, codes, throwable, type). This task should use the standard SLF4J logger and the current Event builder API, so that it compiles against the updated common data module. The events it reports should carry the same type, result and source/code values as before.

UpdateAppTask is a Runnable. It takes the database from databaseProvider, starts an Event.Builder through Event.newBuilder().type(...) with the event_update_app string, runs the request and persists the body inside a transaction. Outcomes are reported through EventReporterProvider. A persist failure reports status(1) with error(3, -1), and it is then followed by a status(0) report. A non-success quick-check reports status(1) with error(0, response code). A network exception adds networkError() and throwable(e). Any other throwable reports error(3, -2). Logging imports Logger and LoggerFactory from a package named `vn`, and the purpose of that name is unclear.

The Event builder has moved to a consistent setter-style API: builder(), setType, setWsResult, setSourceAndCode, setThrowable. The `vn` logger is being replaced by org.slf4j. I am keeping this a rename only. Each old call maps one to one: status becomes setWsResult, error(source, code) becomes setSourceAndCode, and throwable becomes setThrowable. networkError() keeps its name. I am not restructuring the reporting. One quirk remains: the same builder is reused, so the status(0) report sent after a caught persist failure probably still carries the source and code set just before it. That needs a separate look rather than a silent change inside a rename.

ReportUsageTask has the same pattern, minus the (3,-2) report, and needs the same edits. AlertHandlerUi, AlertWorkService and AppExitTracker also need updating, including error() or asError() becoming setErrorType() and forceReport becoming setExplicitReportOnly. Other callers may exist and still need a search. A test should capture the reported events for each path and check the type string, the result value and the source/code pair: (3,-1), (0, HTTP code), network error with its throwable, and (3,-2). That way the rename provably keeps the same payloads.